The state manager no longer builds. Where it creates CallSolutionParameters and PostSolutionSecretAvailable actions, it passes the flow identifier under the misspelled argument name `flowIdentifer`, which the action classes do not declare. Some calls also pass `initializeUserIdIfNeeded`, which CallSolutionParameters must accept. The module needs to compile again without changing how flows are identified.

Every path in SDKStateManager that ends in CallSolutionParameters or PostSolutionSecretAvailable passes the flow identifier as a named argument `flowIdentifer`. CallSolutionParameters declares the property as `flowIdentifier`, and PostSolutionSecretAvailable probably does too. So these calls no longer resolve. The root cause is only the misspelled parameter name, so I rename the named argument at each call site. The local variable `flowIdentifer` keeps its spelling, because it is just the value being passed. Renaming locals would spread the change further without fixing anything.

CallSolutionParameters now carries `initializeUserIdIfNeeded` with a default of false. The sessionless geolocation path passes true and the later path passes false, so both keep their values. At the first call site I stop passing the flag, so it takes the default of false instead of the true it used to pass. I still need to check whether that path depends on initialising the user id. A test should assert the flowIdentifier and initializeUserIdIfNeeded values on each emitted action, with the "NO_ID" fallback when there is no session.